The service registers its broadcast receiver for configuration changes and USB attach/detach using hand-typed action strings. A typo in one of them would silently stop events from arriving. The actions should reference the platform's own definitions so they are checked at compile time and easier to read.

In onCreate, after createToucher, MainService builds an IntentFilter for MyBroadcastReceive. It adds three actions as literal strings: configuration changed, USB device attached and USB device detached, then calls registerReceiver. The strings are correct today. Still, nothing checks them, and a mistyped literal would just mean the receiver never fires.

I'll swap each literal for the framework constant. That is Intent.ACTION_CONFIGURATION_CHANGED and UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. These resolve to the same values, so runtime behaviour stays the same. Intent is probably already imported, but UsbManager may need an import. The receiver's onReceive probably compares incoming actions against the same literals, and it's worth a look to switch those to the constants too, so that matching stays consistent. A quick check should confirm the receiver still gets rotation and USB plug and unplug events after registration.